The constant holding the transactions query in TransactionsDisabled is named as if it were HQL, but it is plain SQL. It uses physical table names and a LEFT OUTER JOIN ... ON clause. The misleading name invites someone to run it through the HQL API. It should carry a name that says it is SQL.

The query text joins TSUBSISTEMATRANSACCIONES to TTRANSACCIONESDESHABILITADAS with a LEFT OUTER JOIN ... ON, and it uses coalesce on column names. That is native SQL against the physical tables, not HQL against mapped entities. Yet the constant is called HQL_TRANSACTIONS. The method that uses it copies it into a StringBuilder named sql_final and appends the descripcion and ctransaccion conditions. So the surrounding code already treats the text as SQL, and only the constant's name disagrees. I am renaming it to SQL_TRANSACTIONS. I am not rewriting the query as HQL, because the aim is for the name to match what the text is, not to change behaviour.

The constant is private static final, so its only uses are in this class. The one in the sql_final builder needs updating, and I still need to search the file for any other reference. The query text and the way it is run stay the same. The only check needed is that the class still compiles and the query returns the same rows as before.